In WordStudyModel.studyDegree, the map of request parameters is held in a variable called `ma`. The name says nothing about what it holds, which slows down anyone reading or changing this call. The variable should get a descriptive name, and the function should behave exactly as it does now.

studyDegree builds a mutable string map holding "click", "wid" and "vocId". Inside request, it sends that map to apiService.clickReviewInfo when isReiew is true and to apiService.simplenessInfo otherwise. The map is bound to `ma`, and that name is hard to read. I'm renaming it to `params`, since it is exactly the request parameter set and the word is common for this. The keys, the values and the branch between the two API calls all stay the same.

The rename is local to this function, so nothing outside it has to change. I'll update both call sites in the if/else together so neither one is left pointing at the old name. The misspelled `isReiew` and the missing space in `put("vocId",bookId)` would be separate cleanups, and I'm leaving them alone here. There is no behaviour change to test. A compile check is enough, plus the existing tests if any cover studyDegree.